The destination picker for copy and move has fallen out of step with the shared helpers it uses. The list controller, the storage-access helper, the copy/move controller and the "more" and "new folder" dialogs now have new names and signatures, so the picker no longer builds against them. I want it working again with the same behaviour: browse to a folder, create a folder, get the removable-storage access prompt when needed, confirm to start the copy or move, and close itself afterwards. This screen is the only way users finish a copy or move.

The picker currently imports FileListController from the navigation utilities package. DetailFragment already takes it from utils.list, so that is probably where the class now lives. The picker also calls FileNavigator.isAccessible, checkSdCardAccess, showSdCardAccessDialog and getStorageName. The rebuilt FileNavigator exposes checkAccess, with the same activity, file and PathListener arguments, returning 2 once it has told the listener that access is missing and 0 otherwise. I will move every checkSdCardAccess call to checkAccess: the root check, the per-file parent check in checkSelectedFilesAccess, and confirmDestination. The "ret == 2" branches that store sourceFile and stop can stay as they are.

The other FileNavigator calls are not in the part of the new class I have read. I expect canCreate, requestAccess and describeAccess to replace isAccessible, showSdCardAccessDialog and getStorageName, and I still need to check their exact signatures and meaning. canCreate in particular must be true in the same cases isAccessible was, or the root gate in the permission path will change. The other renames are simpler. copyMoveController's selectedFiles becomes actionItems and action becomes currentAction. The resume logic still only continues for 17 and 18, which matches the MODE_COPY value of 17 that StorageFragment stores in viewModel.currentAction. MoreOptionsDialog and CreateFolderDialog are now set up with setupViews. The folder-name callback I implement is now onCreateFolderRequested, and the toolbar helper from BaseFragment is setStatusBarColor.

Two calls have names whose meaning is unclear: layoutManager.F2(null) and getSupportFragmentManager().O0(). From the surrounding code, the first reads the first-visible positions of a staggered layout to restore scroll position, and the second pops this fragment off the back stack. I will use findFirstVisibleItemPositions(null) and popBackStack() so the intent can be read. savePosition keeps its guard for an empty array, falling back to 0. The variable is still named lastVisibleItemPositions, but it holds first-visible positions, which suits restoring to the top row. Back-stack pops happen in three places: the post-permission path when popOnResume is not set, onResume when popOnResume is set, and the early exit when copyMoveController is null. I will change all three the same way.

startCopyMove on the controller becomes pasteFiles, which takes an extra trailing int. I will pass isSdcardPath ? 1 : 0 at both call sites: the duplicate-handling path with a list and replace set to true, and confirmDestination with null and false. The int is probably a storage-type flag that the controller used to infer from the boolean. Passing it beside the boolean keeps the two from disagreeing, and is simpler than re-deriving it inside the controller from storagePath. I still need to confirm what values pasteFiles expects.

Edge cases: copyMoveController can be null after process death, and that path must still just pop. The permission result must still read currentAction before deciding whether to resume. checkSelectedFilesAccess iterates actionItems, so an empty selection should still return false and not trigger a prompt. The new-folder flow must still record pendingPath and pendingName before createFolder, so a pending access grant can retry it.

For testing, I would pin down these behaviours. Confirming an internal destination calls pasteFiles with a null storage path and 0. Confirming a removable destination without a grant leads to checkAccess returning 2, which sets sourceFile and does not call pasteFiles. After a grant, only actions 17 and 18 resume. With a null controller the fragment pops itself. The "more" and "new folder" menu items open their dialogs without crashing.